The stock tests cover the stock tab, bump all and batch delete, but nothing exercises releasing a new car from the company stock screen. That form is the main way a company adds stock. It has many required cells, pickers, sub-editors and a photo upload, so a regression there could go unnoticed. I want an end-to-end test for it. It should show that an empty required cell is refused before anything is posted. It should show that a fully filled form reaches the server with the right fields, including an uploaded local photo. Finally, the stock list should show the new car afterwards.

CompanyStockTest drives CarManagerActivity and checks stock operations against the fake server through StockTestBase, which offers login, start, nextStarted, confirm, tapInDialog and waitText. The release flow has no coverage. The floating button opens a menu, company_release starts ReleaseNewCarActivity, and that form is a ListView of titled cells. Some cells open picker activities, some open dialogs, and memo and VIN open their own editor screens.

Launching every picker for real would make the test long and would tie it to screens it is not about. So I answer the pickers directly. The pick helper taps the row, takes the intent it started, and feeds back RESULT_OK with the value under "resultKey", which is probably the extra the form reads. For this to compile, the values have to be Serializable. The ArrayList of photo paths is. BeanCarSourceItem and DBCarTypeOfCommon probably are, but I need to check that. The brand picker hands back a model whose parent chain carries the year, series and brand keys. The small brand() helper builds that chain from a name plus parent keys, innermost first: B020201, B0202, B02. Car type and price are plain dialogs, so I tap the "现车" choice and type 68.5 into the input dialog. The memo and VIN screens are real text editors, so I drive them properly. I set the EditText, save and confirm, wait until the screen is finishing, and then pass its result code and intent back to the form.

For rows I take views from the list's own adapter and match the text that starts with the title followed by a newline. That avoids matching other rows that only contain the title, and it keeps any header views out of the index passed to performItemClick.

Some edge cases matter. First I press release with nothing filled. After confirming, the dialog must read the car-source title joined with the "is empty" tip. The photo list mixes an already-remote URL with a file:// path to a temp file. The temp file holds the bytes of the server's car1.png, so I can later check that the local file was really uploaded rather than sent as a path. The remote entry comes first and the local one second, so the second imgUrl must start with the server's /img/ prefix and the stored image under that name must equal car1.png byte for byte. The list must hold exactly two images.

After the success confirmation, the form must finish with RESULT_OK. I find the posted car in the store by its VIN. If it is missing, the field asserts fail on a null car. I check autoType, remark, priceRel within 0.001, and companyKey C1001, which is probably the company of the logged-in test user. Then I deliver the result to CarManagerActivity and wait for the new model name to appear, which shows the list refreshes after a release.

StockTestBase needs the typeInDialog, tapRow, pick and saveAndReturn helpers, plus imports for shadowOf, Dialog, EditText and Serializable. The test file needs EditText, BeanCarSourceItem, DBCarTypeOfCommon, File, Files, ArrayList and Arrays.